Two problems in the cart/invoice header editing logic. First, when a document series has no finalized documents yet, or the highest finalized number sits below the series' starting number, a new record gets a document number outside the series range. It should start at the series' initial number. Second, editing a header that is already finalized still goes through. The update should be refused, not just flagged.

In the inserting path, numero_docto is set to the query's sequencia plus one. The query limits statuslcto to 100 and to numbers between the series' numeracaoInicial and numeracaoFinal, so when nothing matches, sequencia probably comes back as zero. The next number then becomes 1, even if the series starts higher. I want to compare nNF against getNumeracaoInicial(). If it is below, I use the initial number, otherwise nNF + 1. I keep the value as a long because it goes straight into setLong. The existing catch for NumberFormatException and SQLException stays, so a failed lookup still leaves the field unset. The upper bound is not checked. A test should cover an empty series starting above 1, and a series that already has documents.

In updating, chkStatus() throws when the document is finalized. The catch only disables update and delete on the items, receivables and fat_docto_c datasets and then swallows the exception, so the current update is still saved. Disabling the flags alone is not enough. I keep those flag changes so later actions stay locked, and then rethrow the exception so the dataset rejects this edit. The comment needs to say that the exception is rethrown. A test should confirm that editing a finalized header fails and that the flags are still cleared.